In both search paths of BestMoveCalculator, the per-strength noise margin is read from the tier table into locals called doubleValue and doubleValue2. The comments around them already call this value the margin, but the code does not, so a reader has to trace back to the tier selection to see what gets passed to Search.noise. I want the two locals to carry a name that says what they hold, the same in both paths, so the noise logic reads the way it is documented. Move selection must behave exactly as it does now.

Each path first picks a tier based on strength. The first path uses LabeledOption and the second uses Tuning. From that tier it pulls a depth into maxDepth and a margin into a double local. The first path calls that local doubleValue and the second calls it doubleValue2. The local is then used only when picking the final move. Each candidate's score gets Search.noise of that value added unless the score is exempt, and the entry with the strictly larger noised score wins. The comments in both places speak of "margin", for example "a score of 40 with margin 120 can lose to a score of 10". The field being read is also named margin. Only the locals carry the generic type-based names.

The fix is to rename both locals to margin. This matches the field they come from and the comments that explain them. The suffix 2 on the second one exists only to avoid a clash, so I want to check whether a clash is real. The first path's declarations sit in a nested block, indented deeper than the second path's. The second path's declarations come afterward, at the method level. maxDepth is already declared in both places under the same name, and that compiles, so the first block's scope must end before the second declaration. A second margin can therefore live alongside the first the same way maxDepth does. I'll still let the compiler confirm this, because Java rejects a local that shadows another local in an enclosing scope.

I considered other names, such as noiseMargin, or labeling them by path. Plain margin fits best because it echoes tuning.margin, labeledOption.margin and the wording already in the comments. Using the same name in both paths also makes it clear that both are the same concept from different tables. I'm leaving booleanValue and the intValue-style names alone. They are just as opaque, but widening the scope would make this harder to review as a pure rename.

Each local has exactly two uses: the noise added to the running best and the noise added to each next entry. Every use must be updated, or the build breaks or the wrong variable gets read. Since the old names disappear entirely, the compiler will catch any use I miss. I'm not touching the comparisons themselves. The first path skips noise when Math.abs of the score exceeds 90000, while the second skips it only when the score exceeds 90000, which a comment there points out. The strict Double.compare tie rule also stays as it is. Those are behavioral questions, and folding them into a rename would blur what changed.

Edge cases are limited to scoping and name capture. Nothing else in these paths should already be called margin, or the rename would silently bind to the wrong variable. I'll search the method for the identifier before changing anything. Names like d, d2, noise and noise2 are unaffected.

For testing, the point to pin down is that behavior is unchanged. The existing tests around move selection should pass as before. If there is a test that fixes the noise source or the random seed and checks which move each strength tier picks, its results must stay identical. If no such test exists, one that checks the chosen move for one low tier and one high tier, under deterministic noise, would guard both paths against a mix-up between the two margins.